When an enterprise has no address, the address line under its listing shows the literal text "null". With a distance it reads like "1.2km  null". It should show only the distance, or stay blank when there is no distance, so incomplete records don't display junk text.

Right now addressText gets its text from MessageFormat.format, fed directly by enterpriseInfo.getAddress(). There are two branches. One applies when the distance is positive and AppStateHolder.getInstance().hasPermissionRequest() holds, and it writes "{0}  {1}" with the formatted distance. The other writes the address alone. MessageFormat renders a null argument as the word "null", so a missing address shows up as that word in both branches. I want to normalize the address once, before the branch. I'll use TextUtils.isEmpty, which covers both null and empty, fall back to "", and pass that local string to both format calls. This is better than adding null checks inside each branch or restructuring the branches. It keeps the existing layout logic and the two-space separator exactly as they are.

One edge case remains. With a distance and no address, the text becomes the distance plus two trailing spaces, which should look fine visually. The divider width is read in post() after layout, so it still follows the shown text. A test should check three cases: null address with no distance gives empty text, null address with a distance gives the distance without "null", and a real address is unchanged.